The timeline binding and its sibling binding classes extend an unclear base type, f0.f_2, and take an f0.b_2 as their first constructor argument. That leaves them outside the standard AndroidX data binding API. They cannot be inflated or handled through the usual library entry points, and their lifecycle methods carry opaque names. We want TimelineBinding, and the bindings that include it, to sit on the regular data binding classes, with the same constructor argument order and the same behaviour, so the layouts work with the stock library tooling.

Today TimelineBinding extends f0.f_2 and its constructor takes an f0.b_2, a root view, a title TextView, three divider views and twenty-four TimeLinePartsView steps. It forwards the first two of these to the base along with 0, which means nothing is observed, and stores the rest in public final fields in arrival order. The names f0.f_2 and f0.b_2 are unclear, but the way they are used matches ViewDataBinding and DataBindingComponent: a component, a root and a count of local field observers. The implementation subclass overrides N, Q and S and calls V. From their bodies these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The fix is to change the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to DataBindingComponent. The super(bindingBase, root, 0) call stays as it is. I am not adding an adapter or wrapper around the old base. That would keep the private names alive, and the constructor already has the exact shape ViewDataBinding expects. The argument order has to stay fixed, as the class comment warns. Any reordering would bind each view to the wrong field.

Other files have to change with this one. TimelineBindingImpl needs the new constructor parameter type. It needs its overrides renamed to executeBindings, hasPendingBindings and invalidateAll, with requestRebind called from invalidateAll. Because ViewDataBinding declares setVariable and onFieldChange as abstract, the impl must also implement them. The layout has no variables and registers no observables, so setVariable returns true and onFieldChange returns false. DetailHeaderBinding holds a TimelineBinding in statusInfo and passes 1 to the base, so it has to move to ViewDataBinding at the same time. TabBinding, CardTextBinding and DetailBaseBinding also leave f0.f_2, and TabBinding gains an inflate helper through DataBindingUtil. Any remaining references to f0.b_2 or f0.f_2 elsewhere still need a look.

A test should inflate a layout that contains the timeline. It should check that titleView, the dividers and all twenty-four steps resolve to the intended views in order. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.